Several Robolectric tests repeat the same expression to find the root of an activity's content layout so they can bind a view binding to it. One copy casts differently from the others and is hard to read. The tests should share one clear way to get that root view.

Right now SignInTest, NewsFeedTest and PinTest each build their binding by looking up android.R.id.content, treating it as a ViewGroup and taking child 0. PinTest does this twice. SignInTest's version also takes a View first, then casts it with let and uses a fully qualified binding class. The logic is the same everywhere, but it is copied, and the copies read a little differently. Since all of these tests extend PortalTest, that base class is the natural home for a small protected helper that takes any Activity and returns the root View.

I'll add contentView to PortalTest, with the Activity, View and ViewGroup imports it needs. Then each call site becomes Binding.bind(contentView(activity)), and SignInTest imports ActivityLoginBinding properly. Its View import should probably stay, since other parts of that test likely still use it, but that needs a check. Behaviour stays the same, because the helper returns the same first child of the content frame. The existing tests passing unchanged is the check that matters.